Opening the Alipay-account edit screen by its route (a link, a web page, or the verify prompt itself) is blocked for unverified users and shows the bind prompt instead. The route should need only a signed-in user. The in-app "edit Alipay" action should still prompt unverified users to bind first.

Right now RouteLoader_user registers "user/edit/alipay" with both "login" and "verify", so every way of reaching EditAlipayActivity goes through the verify interceptor. UserActions.editAlipay just opens the route and leaves the prompt to that interceptor. Tying the check to the route means it fires for every caller, including ones that are probably there to let the user bind Alipay in the first place. I'll drop "verify" from that route so it carries only "login", like its siblings, and update the class comment. The gate then moves to the one entry point that needs it: editAlipay checks UserData.value.isVerified, opens the route when it is true, and otherwise calls VerificationGuard.showVerifyPrompt. I still need to check that nothing else depended on that route prompting.

The interceptor stays available to other routes, and UserModuleInit's comment should say that rather than imply this route uses it. Tests should pin three things: opening the route directly as a signed-in unverified user starts EditAlipayActivity; editAlipay for an unverified user shows the prompt and starts nothing; and for a verified user it opens the screen. I'll move the open helper into the shared test utilities so these tests and WebTest can use it.